In the list handler, the values received in each branch are called `list` and `list2`, which say nothing about what they hold or how the two branches differ. I want readable names so anyone tracing an upload can tell which branch handles which kind of selection, with behaviour unchanged.

`ListActionHandler` switches on `kind`. Both branches cast `value` to a `List`, call `getClass()` so that a null list throws NullPointerException, and, when the list is non-empty, launch a `ConnectCoroutine` on `scope` with `uploads`, the list and `folder`. The only difference is the trailing byte: 1 for case 0 and 0 for the default. The names `list` and `list2` hide that split. I'll name them `fileUris` for case 0 and `photoUris` for the default. The flag passed to `ConnectCoroutine` probably selects between those two pickers, but I still need to check that before relying on the names.

I'm only renaming locals. Merging the branches into one path parameterized by the byte would be shorter, but it would blur the distinction that the names are meant to show. The null check, the empty-list skip and the launch arguments stay exactly as they are. The same tidy-up fits case 6 of `WorkerTask`, where `appRepository` is really just a `scope` and `callback2` an `action`. A test should confirm that each kind still launches with its own flag, that an empty list launches nothing, and that a null list still throws.